The SDK's device queries don't answer for the device they are asked about. Asking which accounts are bound to a device, reading a device's alias, or renaming a device all act on the calling phone's own id, even when the caller names a different device, such as another user's pad. Several of these requests also send a device id or other caller value as the system number, and the auth-history request sends no system number at all. Each query should act on the device it names and carry the SDK's own system number, so apps can manage devices other than the current one.

In the action switch of HUESdkExtensionController, each case pulls fixed slots out of the obj array. ACTION_OBTAIN_ACCOUNTS_BY_DEVICE and ACTION_QURE_DEVICE_ALIAS read deviceId from obj[0] and systemNo from obj[1]. ACTION_UPDATE_DEVICE_ALIAS reads deviceId from obj[0] and systemNo from obj[2]. ACTION_OBTAIN_DEVICES_BY_ACCOUNT treats obj[0] as systemNo. The public methods put this device's id first, though. getRefDevicesByAccount is called with deviceId() and the account, so obj[0] is a device id, not a system number. The slots this code treats as systemNo hold other values, and in the accounts, alias and rename cases deviceId is always the local phone. The auth-history case never puts a systemNo into param.

I won't reorder the arrays the public methods build, since that would touch every caller. Instead I'll read the slots as they already are. For accounts-by-device, the queried device sits at obj[1]. For the alias query and the rename, it sits at obj[2], and for the rename the alias stays at obj[1]. I can't find a case where the caller should choose the system number, so every case takes it from HUEGlobalVariables.systemNo, and auth history gets it too. The comments have to match the new order. The one at the accounts case about ArrayIndexOutOfBoundsException still holds, because that case still reads obj[1]. The alias query now needs at least three elements. I still need to check that HUEGlobalVariables.systemNo is always set before any of these actions can run. If it isn't, the server gets a null systemNo.

A test should bind a second device under a different user, say a pad, and then query it. The account list getRefAccountsByDevice returns for the pad should be that user's account, not ours, and getDeviceAlias for the pad should give the pad's alias. getAuthHis on the pad should also succeed now that systemNo is sent. Querying our own device should still return our own account.